The date formatter in CatalogHelper reads Calendar fields by bare numbers (5, 2, 1), and its doc comment has to explain what they mean. Readers can't tell which fields are meant without looking them up. The method should say what it reads, and its output must stay exactly the same.

formatCalendarDate calls calendar.get(5), get(2) and get(1). It zero-pads the day when it is below 10, then appends a space, the month name from AppUtils.getMonthName (with true as the second argument), a comma and the year. The Javadoc exists mostly to decode those numbers as DAY_OF_MONTH, MONTH and YEAR. The fix is to use the named Calendar constants. They are compile-time constants with those same values, so behaviour doesn't change. I'm not adding a separate lookup or a local helper. The standard names already say everything, and the comment can shrink to the one thing that still surprises people: MONTH is zero-based.

Edge cases stay as they are. Days 1–9 get a "0" prefix and day 10 does not. The month index still reaches getMonthName zero-based. The odd `"" +` concatenation is harmless, so I'll leave it alone. Other files that compare SDK_INT or upload status against raw numbers are being cleaned up the same way. A test should pin the output for 5 March 2024 to "05 " plus the month name plus ", 2024", and for a two-digit day should check that no padding is added.